Several `ApiResultListener` implementations name the `onError` parameters inconsistently and misleadingly. The first is called `actionCode` or `requestId`, and the third is a vague `type`. In the history list screen, the intent's "id" extra is also stored as `categoryId` even though it is sent as a helper id. The parameter and field names should describe what the values actually are, so the callback and the request are easier to read and harder to misuse.

In `HistoryListActivity`, the int read from the intent's "id" extra sits in `categoryId` and is passed straight to `app.getHelper().requestHelperPage(this, 1000, categoryId, pageIndex, ...)`. The value is really a helper id, so I'll rename the field to `helperId` in its declaration, where the extra is read, and at the request call. The rename changes no behaviour and nothing else refers to the field.

The `onError(int, String, int)` override names its parameters `actionCode, errorMess, type`. From how the listener is used, the first int is an error code and the last one identifies the action or request. I'll rename them to `errorCode, errorMess, actionCode` to match. The same mislabelling appears in `PagedListActivity` and `MyGameActivity`, and in `FeedbackActivity`, where the parameters are `requestId` and `type`. I'm giving those consistent names too, using `errorCode` first and `requestId` last in the feedback screen. Only the names change, so the override signatures stay compatible. I still need to check that none of these method bodies reads the renamed parameters, because a body that uses the old first parameter as an action code would now get its meaning wrong. There's no behaviour to test beyond a compile and a quick run of the error and refresh paths.